The KYC "product unavailable" screen flow still targets the old screen invoker contract, which has moved to a different package. The flow should work with the current invoker so it still compiles and opens its single checkpoint screen when triggered.

Today KycProductUnavailableScreenFlow extends ScreenController with KycProductUnavailableCheckpoint as its type argument and implements ScreenInvoker from app.kyc.contact. Its open() override calls showCheckpoint(). The invoker contract now lives in app.inject.wrapper, and its entry point differs. So I switch the import and override invoke() instead of open(). In the body I evaluate the controller's detachable rather than calling showCheckpoint(). The sibling FailResultScreenFlow already uses this pattern, and its comment says launching only evaluates the controller's detachable. I don't add a separate path here. The existing doc comment stays, so evaluating detachable probably still ends in the checkpoint being shown. I still need to check that detachable really triggers that.

I also qualify the type argument as KycProductUnavailableScreenFlow.KycProductUnavailableCheckpoint. Probably the checkpoint is a nested class, and an unqualified nested name does not resolve in the class's own supertype list. FailResultScreenFlow gets the same qualification. Callers that used open() on this flow need a look. A test should pin down that invoking the flow brings up the checkpoint screen exactly once.